The income submitter and its sibling loaders still compile against our own networking wrappers in the db package (ApiClient, ApiCall, ApiResponse) and against validation.ValidationException. The shared base presenter, the client factory and the exception class are moving to plain Retrofit types and a new package. Until each presenter follows, it will not build. NewIncomeSubmitter should keep the same behaviour as today: one progress indicator, the call registered for cleanup, and the same validation of the returned id. Only the types and base-class members it relies on should change.

Right now submitNewIncome gets an ApiClient from ApiClients.createService, builds an ApiCall through IncomeApi.addNewIncome, shows progress and registers the call with trackCall before it enqueues. onSuccess takes an ApiResponse, hides progress and passes the body to handleAddResponse. That handler calls checkResponse and then throws ValidationException(tag, ...) when the data or the id is null. Every piece of this is tied to wrapper types and base-class names that the rest of the project is dropping. ApiClients now probably hands back a Retrofit instance, and BasePresenter probably offers addCall and errorContext in place of trackCall and tag.

I want this to be a straight rename, not a rework. I considered keeping thin adapters in the db package so the presenters stay as they are. The other loaders (ProjectStatusLoader, IncomeTotalLoader, TrainingDetailsLoader, IncomeListLoader) are all moving the same way, though, and a leftover shim would leave two names for one thing. So I use retrofit2.Call, Retrofit and Response directly, import ValidationException from exception, and pass errorContext where tag was.

The order of steps stays the same. showProgress runs before enqueue, addCall runs before enqueue, so the call is registered before any callback can fire, and the success path still hides progress before it handles the body. The "Data" and "Details" messages and the null checks do not change. I still need to check that ApiCallback's onSuccess signature now takes a retrofit Response, and that the new ValidationException has a constructor that accepts errorContext's type. A test should confirm three things: a response with null data, or with data but a null id, throws with "Data" or "Details" respectively; a valid id reaches the listener together with loaderId; and the call is handed to addCall.